Category and expense-group callbacks, listeners and row view holders each exist under more than one package, with one copy just extending the other. Code should depend on a single definition per type, so the duplicate layers can go and adapters stop depending on two names for one thing.

This file imports CategoryClickCallback, CategoryListener, CategorySummaryListener and the category view holders from app.category, and EventGroupCallback from app.expenses.ui2. Those are the parent types. The classes actually constructed, such as categories.CategoryViewHolder, CategoryPredictionViewHolder and TopExpenseItemViewHolder, and the marker ExpenseCallback, just extend them. Once those subtypes stand on their own, extending BaseViewHolder or nothing, the old names stop matching the objects passed around. So this file has to import from categories and use ExpenseCallback directly.

I use import aliases (ExpenseCallback as EventGroupCallback, CategoryCallback as CategoryClickCallback) so the local names and every usage in the body stay the same, which keeps the change to the import block. I still need to check that categories.CategoryCallback offers the methods this file calls on CategoryClickCallback. ExpenseCallback no longer extends EventGroupCallback, so any method this file calls through that name needs a look. Other importers (the category list, the summary screen, CategoryStatsAdapter, the dashboard) switch too. A test should pin down that the adapters still create the right holder types and that category and group clicks still reach their handlers.